In ConversationActivityTest, the gift flow clicks the popup's reward and pay buttons without checking that they are actually visible. If a button gets hidden or is never laid out, the click still succeeds and the test gives a false pass. The test should fail whenever a button a user could not really see is tapped.

Right now the test opens the gift popup by clicking gift_iv, pumps the backend, then pulls gift_reward_tv out of the latest popup window's content view and calls performClick on it. Later it does the same with gift_pay_tv. performClick fires the listener no matter whether the view is visible, so the test proves the handler works but not that the user can reach the button. gift_iv is already guarded by Screens.assertShown before its click. The two popup buttons are not guarded.

The smallest fix that matches the existing style is to call Screens.assertShown on each popup button right before its click, keeping performClick unchanged. Switching to a different tap helper would change the test more than needed. The checks should cover both the reward button, which is followed by the 钻石不足 toast check, and the pay button, which starts Top_Uping_Activity.

MainTabsJobTest has the same gap. It taps a rows card without checking its go_tv, so it gets the same assertion.